The drama play fragment no longer compiles against the player view's control-callback API. The callback interface has a different name now, and it expects the host to report whether a given episode exists. The fragment should wire up to the current contract so playback controls keep working.

Right now the fragment passes an anonymous InnerDramaPlayView.PlaybackCallback to setControlCallback. It overrides onEpisodePrepared, scheduleEpisode and the other hooks, each guarded by dramaItem?.let. The view side now expects a PlayerEventListener, and that listener also needs a hasEpisode(episodeNo) query, probably so the view can check an episode before it schedules or preloads it. I'm keeping the existing overrides as they are and only switching the interface type. Then I'll answer hasEpisode by asking dramaItem.getEpisode(episodeNo) for a non-null result. That reuses the same lookup the drama model already offers, so the view gets no duplicate episode bookkeeping.

The edge case is when dramaItem is null, for example before data loads or after teardown. In that case hasEpisode must return false and must not throw, which the null-safe call handles. Whatever the view does after a false answer still needs a look in InnerDramaPlayView. Any other implementers or callers of the old interface name elsewhere probably also need updating. A test should cover three cases: an episode that is present returns true, one that is absent returns false, and a missing drama returns false.